The ID photo spec tab is not wired into data binding. Its list layout and the single-spec row layout have no binding registered, so the tab cannot inflate its RecyclerView or the spec rows. Users need this tab to open and list the specs.

DataBinderMapperImpl holds a static table that maps layout names and ids to binding factories through add(). Home_fragment, fragment_keyword2 and dialog_water_mark_setting are in it. Item_spec_single and id_service_code_ are not. SpecTabFragment uses id_service_code_ as its layout and binds RecyclerViewBinding. It now reaches the list as listView, so the lookup for that layout has nothing to resolve to. The spec row has the same gap.

The fix is two more add() lines that follow the existing pattern. One points item_spec_single at SpecItemBindingImpl (name, pixel, mm and note text plus a bottom line). The other points id_service_code_ at RecyclerViewBindingImpl, which maps R.id.listView. The name must match each layout's resource name exactly, and it's probably worth checking that each layout really contains the view ids its binding casts. A test should inflate both layouts through the mapper and assert the right binding class comes back, with listView and the row text views set.